Some names in Grid mislead readers. The shared static defaults object is called `defaults2`. The method that builds a fresh Row from `rowDefaultValues` is called `ensureSharedDefaults`, so it reads like a lazy-init guard rather than a row factory. Rename both so each name says what the thing does. Behaviour must stay exactly the same.

At present Grid keeps a static TreeColumnBase named `defaults2`. `createSharedDefaults` fills it in lazily under synchronization, and the constructor assigns it to `super.defaults`. Separately, `ensureSharedDefaults()` builds a `new Row(this, new CellBase(rowDefaultValues))` and has nothing to do with shared defaults. It is called where rows are inserted, once per added slot. Both names hide their purpose. I'll rename the field to `gridDefaults` and the method to `createRow`. This matches the renaming already under way in GridBase, where `initSharedCache`/`sharedCache` become `createTreeDefaults`/`treeDefaults` and its loop variables get meaningful names.

This is purely a rename. The null check, the synchronization and the constructor order all stay untouched. `defaults2` is public static, so other classes may refer to it, and I still need to search the project for them. `ensureSharedDefaults` is public and could be overridden or called elsewhere, so every caller and any override needs the same rename, or an override would silently stop overriding. A test should confirm that two Grid instances share one defaults object and that inserted rows get their own CellBase built from `rowDefaultValues`.